The Rewards Finch product item model does not line up with Epoxy's public API. It overrides methods with short, unclear names (G, y, a, b, z), reads the holder's binding through a bare field, and computes its hash with a helper from an unrelated animation package. As a result it probably does not compile or hook into Epoxy's bind, unbind and validation lifecycle against the real library. The model should use Epoxy's documented hooks so that binding, unbinding, debug validation and hashing behave as Epoxy expects, matching the sibling item models.

Right now the model overrides a method G that takes an EpoxyHolder, casts it to DataBindingHolder, and does nothing else. Unbinding happens in y, which calls unbind on the holder's field a. The pre-bind and post-bind checks live in a(Object, int) and b(int, Object). Both pass their messages to z, for example "The model was changed during the bind call." hashCode starts from a_2.c(super.hashCode(), 31, 0, 31, 0, …) using a class imported from androidx.dynamicanimation.animation. addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. None of these short names match what Epoxy's DataBindingEpoxyModel and GeneratedModel expose, so the @Override annotations probably do not attach to anything real. The hash helper is also an odd dependency for a data model.

I'll map each hook to its Epoxy counterpart. Unbinding becomes unbind(DataBindingHolder), going through getDataBinding() instead of the field. The bind checks become handlePreBind, which also receives an EpoxyViewHolder and so needs that import, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing messages word for word. The empty G override adds nothing, so I drop it instead of guessing a target. For addTo, I prefer super.addTo(epoxyController) to calling addInternal directly, because the base class probably handles adding the model to the controller. Debug validation still runs afterward, as the comment there describes.

For hashCode I can't say exactly what a_2.c computes. Judging by the arguments, it probably folds a series of 31-multiplications with zero contributions over the super hash. I'll write that out as super.hashCode() multiplied by 31 five times and drop the import. I need to make sure the fields hashed after that point still agree with equals. Null product and viewModel must still add 0, and equal models must still give equal hashes.

The same rewrite has to go into the other generated binding models: the footer, the how-to-redeem list item, and the bottom sheet body model. The body model also uses r() and n(...), which map to onMutation() and id(...). Anything else still referring to the old names needs a look. A test should confirm that equal models hash equally and that a null product does not throw. It should check that mutating the model after adding it to a controller triggers the pre-bind message, and mutating it during bind triggers the post-bind message. It should also check that unbind reaches the binding's unbind.